The lock controller that drives the pattern screen calls the pattern view and the pattern-to-string helper through single-letter names such as a(), c() and d(). It also implements the view's listener callbacks under the names a and b. Nobody can tell from the code which call clears the grid, which locks input, or which callback fires when a gesture ends. This makes the verify and reject flow hard to follow and risky to change. The controller should read in terms of what each call does, and behave exactly as it does today.

The controller listens to the pattern view through unclear callbacks. a(List) receives a finished gesture. b(List) is the per-cell hook, which a subclass overrides to react to the first cell. a() and b() take no arguments and do nothing. When a finished gesture has more than one cell, the controller locks the view with c() and turns the cells into a string through a_2.a(pattern). If no pin is stored, any pattern is accepted. After 500 ms the verified and rejected runnables notify the listener and then call a() and d(), which clear the grid and unlock it. setEnabled maps true and false onto d() and c().

I am renaming every call to match its role: clearPattern, enableInput, disableInput, and LockPatternUtils.patternToString. The callbacks become onPatternDetected, onPatternCellAdded, onPatternStart and onPatternCleared. A wrapper layer over the old names would only hide the same problem, so I am not adding one. This works only if the listener interface, the view and every subclass rename together. PatternController overrides the cell callback and calls super, so it must move in the same step. The fragments that build the pattern string must also switch to the same helper. @Override will flag any override I miss, and I should not drop those annotations.

The behaviour must not change. The size() > 1 threshold stays, and so does the accept-anything case when correctPin is null. The 500 ms delay stays, and the listener is still called before the clear and re-enable. A test should check these things. A one-cell gesture is ignored. A two-cell gesture locks input and produces the same string as before. After the delay the grid is empty and input is on again for both outcomes. setEnabled(false) leaves input off.